The app's install registration and its update check need to reach the vendor's statistics and update servers, not whatever host their endpoints name today. Each build should set that host through a vendor_host setting, as it does school_host, so every white-labelled app reports installs and finds its upgrades at the right vendor server.

In AppAPIImpl, registerMobileInstalled and checkUpdate build the client with HttpUtils.getInstance().createApi(AppAPI.class) and add nothing else. Their requests therefore go to the host their URLs already name, either the one in AppAPI or the school host base URL. Neither of those is a host a build can configure for the vendor. WeldemexApp reads school_host at startup, so I will also read vendor_host there into a vendorHost field. Then both calls can say, before createApi, that their requests go to that host. I would rather not rewrite the URLs in AppAPI or swap the base URL, because absolute URLs ignore the base. Replacing only the scheme, host and port in the interceptor keeps each path as written, but the redirect stays set on the shared instance, so other APIs created afterwards are sent to the vendor host too.

Both observables are cold, so each subscription builds the request again. The redirect is read when createApi runs, not later.

HttpUtils is a singleton. I need to check whether a redirect set here stays on the shared instance and affects later createApi calls for other APIs. If vendor_host does not parse, HttpUrl.parse returns null and no redirect happens.

A test should pin that both requests arrive at the vendor host's scheme, host and port with their path and query unchanged, and that they still carry the usual headers.